Watching a rewarded ad is meant to earn a stretch of time without ads, but the app has nowhere to keep when that stretch ends. It cannot tell whether a reward is still running. Ad-serving code needs a stored end time that stops counting once it has passed.

Today the preferences class keeps timestamps such as KEY_PURCHASE_TIME and KEY_RATING_TIME and reads each one through a getter built on longAt, which returns 0 when the value was never set. There is no slot for a reward-based ad-free period. So nothing can remember how long a watched reward keeps ads away.

I'll add the next free key number, KEY_REMOVE_ADS_REWARD_MAX at 10014. Its getter checks the stored end against System.currentTimeMillis(). It returns the end only while that moment is still ahead, and 0 otherwise. Callers then read 0 the same way whether no reward was ever stored or the reward has expired, which matches how getPurchaseTime reports "never."

The check uses a strict greater-than, so an end equal to the current time already reads as 0. A test should pin down three cases: a future end comes back unchanged, a past or current end gives 0, and an unset key gives 0. Writing the end time when a reward is granted, and having the ad code consult the getter, still need to be wired in elsewhere.